The score database helper is hard to read and maintain. Its base class, table and index creation, column type fragments, key/value pairs and its singleton companion all go through short, unclear names, so nobody can tell at a glance what schema the app builds or how the helper instance is shared. I want the helper to read in terms of the database library's named calls and the app's own singleton holder, while building exactly the same tables, indexes and default players. Tests should then be able to get the helper, reset it between runs and check the stored data.

Right now ScoreDbHelper extends y4.d_2. In onCreate it calls c_2.d three times to create the players, games and scores tables, with columns built from p_2.a pairs and type chains such as k_2.c().a(k_2.e()).a(k_2.b()). It seeds six players through c_2.f, and it builds three indexes on scores with c_2.c. Its static Companion field holds a nested class, also called Companion, that extends i5.a_2 and passes ScoreDbFactory.INSTANCE to its base. None of these names say what they do. You have to work out from context that c_2.d creates a table, that k_2.d() means NOT NULL, or that k_2.a("0") is a default value.

My plan is to map each of these onto its real meaning and write it with the named API. The base becomes ManagedSQLiteOpenHelper. Table, insert and index calls become DatabaseKt.createTable, insert and createIndex. Column types come from SqlTypesKt getters joined with plus, and pairs come from TuplesKt.to. The schema must not move while I do this. The players and games ids stay INTEGER PRIMARY KEY AUTOINCREMENT. Names stay TEXT NOT NULL. reverse_scoring keeps INTEGER with DEFAULT "0". Every scores column stays INTEGER NOT NULL. The "true" if-not-exists flag and the index names stay as they are, and so do their arguments, including the unique index over game_id, player_id and round.

The companion gets the same treatment. I could rewrite the whole helper in Kotlin, but keeping it in Java and only renaming the dependencies keeps the change small and easy to compare. The nested class extends the app's SingletonHolder, and I rename it so the type no longer shares the Companion name with the field. I keep the public static field named Companion, because Kotlin callers such as the Context extension reach the helper through ScoreDbHelper.Companion.getInstance. The holder takes a plain (A) -> T creator, so ScoreDbFactory has to extend FunctionReferenceImpl and implement Function1. Its invoke then takes an Object and casts it to Context before building the helper.

There are a few edge cases. The seed rows read colors[0] through colors[5], so getPlayerColors still has to return at least six entries, and I keep the comment that says so. The holder keeps only the first argument it is given and ignores any later ones. That is why callers pass applicationContext, so the helper never holds an Activity. It also means tests need a way to clear the cached instance. They can do that by reflection on the holder's "instance" field, which ties the tests to that field name, so I must not rename it casually.

The scoring rules rest on the unique index. Setting a score again for the same game, player and round has to replace the old one rather than add a second row, though the store code that writes scores still needs a look to confirm that. The game totals depend on it.

For tests, I want Robolectric coverage of three things. A fresh database holds exactly the six default players, sorted by name as Alice, Benjamín, Hassan, Léa, Mateo, Sarah. A score written twice for the same round ends with the later value, both in the per-round sheet and in the totals, and this must hold after the singletons are reset and the data is read back. Deleting a player removes the games that player was in and leaves the other games. A player update and the game count should also survive a reset.